Three small problems in the app's networking setup need fixing. Session IDs that contain "=" (such as padded values) are cut short when stored from the Set-Cookie header. A raw certificate resource stream is opened but never closed. The hostname check accepts any host whose name merely includes one of the four configured domains anywhere. It should accept only hosts under those domains.

Where the app handles a response's Set-Cookie header, it takes the first segment before ";", splits it on "=", and stores element 1 as "sid" in preferences. An unlimited split breaks the value at every "=", so a session value with padding or an embedded "=" loses everything after its first one. Passing a limit of 2 splits only at the first "=" and keeps the rest of the value whole. That is simpler than rejoining the pieces or using indexOf and substring. In getSocketFactory, the openRawResource call on R.raw.scmprofitcom14112025 discards its stream without closing it. The smallest fix is to close it right there. Removing the call is an option, but I'm not sure it has no other purpose, so I'll keep it.

The HostnameVerifier in getSocketFactory uses contains, so a name that has one of the configured domains in the middle, followed by other labels, passes. The intent is suffix matching, so I'll switch each check to endsWith and update the comment to say so. The leading dot stays, so the bare domain without a subdomain is still rejected, as it is now. Tests should cover a stored sid that keeps a trailing "=", a subdomain host that is accepted, and a host with the domain in the middle that is rejected.